The POI import code picks its import dialog by comparing the importer type against the bare numbers 0, 1 and 2. Nobody can tell which file format each number means without looking it up. The branches should read by format name (GPX, KML, OZI) so the routing is clear and stays correct if the codes change.

In POIListFragment the import path takes the type code for a URI. Codes 0 and 2 open SelectImportPOIsDialog with the uri, the type and currentFolder(). Code 1 opens SelectImportKMLPOIsDialog, and any other value is reported as unsupported. The only hint at what these numbers mean is the comment next to them. If the Importer ever renumbers its codes, this check would quietly send files to the wrong dialog. I want to compare against the named Importer constants GPX, OZI and KML instead. I am not building an enum or a switch over a new type, because the dialog already takes the integer type, so named constants keep the API as it is.

I need to check that Importer.GPX, OZI and KML really exist and map to 0, 2 and 1. Otherwise the routing changes. TrackListFragment has the same 0/2 versus 1 branching in its import handler, so it gets the same treatment. A test should confirm that a GPX or OZI uri opens the general dialog, that a KML uri opens the KML dialog, and that an unknown code still falls through to the unsupported branch.